On the My Project tab in the mission area, a pull-to-refresh never ends. The spinner keeps going after the project allocation list has loaded, and it also keeps going when the request fails. The other allocation lists behave the same way, because their loads never signal the view when they finish. Whatever the outcome, the refresh indicator should stop as soon as a load finishes, whether it succeeds, fails or returns a non-success code. Today the user cannot tell the refresh is done, and the screen looks stuck.

Each loader in AllocationPresenterImpl (loadWaitApprovals, the my-allocation load, the receive-order load and the my-project-allocation load) makes a request. Its onSuccess returns early if the view is gone, then passes the data to the view only when the code is 1. Every onFailure is empty. The doc comment says plainly that these loaders never show or hide a loading indicator. So nothing tells the view a load has ended, and a SmartRefresh layout that started refreshing on a pull stays in the refreshing state.

I want the presenter to say "load over" through the view contract it already has, so I'll call getView().hideLoading() in each callback. In onSuccess it goes right after the null-view guard and before the code check, so a code other than 1 still ends the refresh. In onFailure it goes behind a getView() != null check, because the view may be detached by then. The view can decide what hiding means. For MyProjectFragment I'll implement hideLoading() to call smartRefresh.finishRefresh(). Views that don't override it probably keep whatever default the base view gives, and that default still needs a look. The other approach would be a new view method just for ending a refresh, but hideLoading already fits. I won't add a matching showLoading call, because the pull gesture itself starts the refresh. I'll update the doc comment to describe the new behaviour.

A test should sign in, open the mission tab's My Project fragment, start a refresh, let the backend answer, and check that the refresh layout's state returns to RefreshState.None. It should do the same when the backend fails or answers with a code other than 1. Sign-in logic is currently private to StartTest, so I'll move the launcher and sign-in steps into a shared helper the new home-screen tests can reuse.